When an address domain is renamed or deleted, its address blocks are left as they were. Domain create, update and delete go through the block manager registered as the domain event listener, but those callbacks only log. So a deleted domain stays referenced by its IP networks and subnets, and IP addresses keep the old or deleted domain name. I want the blocks and addresses of a domain to follow it. On a rename, the addresses carry the new name. On a delete, the blocks and addresses drop the domain. Asking for a domain's blocks should return them, not an empty list.

Today NetworkAddressBlockManagerImpl implements the domain listener callbacks preCreateNetworkAddressDomain, preUpdateNetworkAddressDomain and preDeleteNetworkAddressDomain. Each one logs a debug line and does nothing else. The class also has preProcessNetworkAddressDomainUpdate and sibling preProcess methods, which only log as well, and its findNetworkAddressDomainAssociatedNABlocks always returns an empty list. The class comment even promises that the manager never blocks a domain change. That is the cause: nothing connects a domain event to the blocks that reference the domain.

I don't want the base class to learn about IP subnets. Instead I have each pre-callback delegate to its matching preProcess hook, create to create, update to update, delete to delete. The hooks stay empty in the base class, because a generic block has no domain there, and I rewrite their comments and the class comment to say so. IPNetworkManagerImpl then overrides the finder and the update and delete hooks. The update hook compares the stored domain name with the incoming one and renames matching addresses. The delete hook clears the block's domain and the addresses' domain name. Putting the hooks on the base manager lets any block type that does carry a domain plug in the same way, without new listener wiring. Doing the work in the callbacks themselves would tie the base class to IPSubnet.

There are edge cases. An update that doesn't change the name must do nothing. A stored domain that can't be found (null) must be skipped. Create has no blocks yet, so it keeps the empty base behaviour. The tests need to move from the generic manager type to IPNetworkManager, since the overrides live there. They should check that the finder returns only blocks in the domain, and not a block outside it. They should also check that a rename moves the address domain names, and that a delete leaves the blocks without a domain.